The game category entity cannot hold several fields the server now sends for each game category: the SNS post count, the newly added SNS count, the supported language list, an interaction value, and the recommend-to-new-user flag. The data is lost when categories are parsed and cached locally. Screens that need these values cannot show them. The entity should carry them and keep them when categories are stored.

Right now GameCategoryInfo stops at iRecommendWeight and iIsFollowed. Its greenDAO mapping in GameCategoryInfoDao declares properties up to index 16, so the extra server fields have nowhere to live. I'm adding five fields: iSnsCount, iSnsAddCount, iInteraction and iRecommendToNewUser as Long, and ptLangList as a String. Each gets a getter and setter, and the four Long getters return 0 instead of null. The DAO gets matching properties at indices 17 through 21 and binds them at statement positions 18 through 22. The UserGameInfo side gains its own SNS and player-card fields in parallel.

The Long getters return 0 when the field is null, so callers doing arithmetic or comparisons never have to check for null. ptLangList stays nullable. One catch is that the DAO's `!= null` checks before binding the numeric fields always pass, so a missing value is stored as 0 rather than NULL.

I also need to look at the first bind method in the DAO. There the new binds sit inside the iIsFollowed null check, so they are skipped whenever iIsFollowed is null. The readEntity and readKey paths, the table create statement and the schema version probably need updating too.

A test should round-trip an entity through the DAO with all five fields set, once with iIsFollowed set and once with it null. It should also confirm the getters return 0 for unset numeric fields.